The view binding classes, starting with IndicatorPagerBinding2, use hard-coded integers for their layout and view IDs. Examples are 2131492994 for the layout and 2131296686 for the indicator. These numbers only stay correct as long as resource ID assignment never shifts. Any resource change can silently point a binding at the wrong view or layout, and nobody reading the file can tell which view each number means. The bindings should refer to their resources by name, so they stay correct across builds and can be read.

Right now IndicatorPagerBinding2 inflates its layout with inflater.inflate(2131492994, parent, false). It then looks up five children the same way, by bare integers, inside the missingId block: the MagicIndicator, the MultiStateView, the plain-View divider, the image view, and the ViewPager2. These values are only tied to the project's resources by chance. If the resource table is regenerated with different numbering, the lookups either fail with the missing-view exception or, worse, land on a different view of a compatible type. Each integer should become the matching R reference, and the class needs an import of com.ch.medicine.R.

The mapping has to be right. The shared IDs recur across the sibling bindings: 2131296686 is the indicator, 2131297171 the divider, 2131297289 title_text_409, and 2131297474 view_pager. These line up with how those same numbers are being named in IndicatorPagerBinding, TabPageBinding and TabPagerBinding, so I use the same names here. The layout becomes R.layout.indicator_pager_2 and the state view becomes R.id.state_view. The name title_text_409 is odd for an image view. It is unclear why it has that name, and I keep it as is. The comment here notes that TabPagerBinding binds the same ID as an AppCompatTextView. That cross-layout typing question stays unchanged. Only the literal becomes a symbol.

The other binding classes need the same treatment, and each needs its own R import. A test should inflate indicator_pager_2 through this binding and check that every field is non-null and has the expected type. Comparing R.id values against the old literals is probably not worth doing, because those literals are exactly what is expected to drift.